Duration sentinels are written as bare numbers across the models, view model, controller and WebDAV code. In TrackInfo, -1L means "not acquired yet". The other values, like the volume floor and the restart threshold, are scattered literals too. They should be defined in one shared place, so their meaning is explicit and they cannot drift apart between files.

Right now TrackInfo defaults duration to -1L, and FileItem and Playlist use the same sentinel. The view model compares track durations against -1L and -2L to decide between "still fetching" and "cannot get". WebDav returns -2L outright. Because the meaning lives only in comments and in the matching literals, one mismatch (say -1 versus -1L, or a typo) would quietly break the "取得中" and "取得できません" display logic. The fix is to move these into one shared constants object and reference it everywhere. In TrackInfo that means importing it and using the not-acquired constant as the default.

The constant has to keep the value -1L. Persisted track lists and other comparisons, including the `totalDuration >= 0` check, probably depend on the negative numbers themselves. I'll sweep the remaining literal uses in other files as well. A test should check that a freshly built TrackInfo reports the not-acquired value, and that the total-duration callback still returns it.